Logging in from the cloud tab ignores the "remember password" choice. After a successful login the password is always written to the saved settings, even when the user asked not to keep it. The login thread also reads the account and password text fields while it runs, so an edit made during the request can change what gets sent or saved. Leaving the tab during a slow login can crash the app when the result comes back. Login here should store the password only when the user chose to remember it, use exactly the credentials submitted, and survive the tab going away.

Right now `login(account, pwd, remPassword)` in the cloud fragment takes the credentials and the remember flag as parameters, but the worker thread it starts uses none of them. It builds `LoginBean.ua` and `up` by calling `getText()` on `ce_ezviz_login_account` and `ce_ezviz_login_pwd`. On relogin it does the same for `exit`. On success (result 1 or 5) it saves "user" and "pwd" from those fields again. `remPassword` is never read, so the password is always persisted, and only `autoSave` is stored next to it.

There are two causes. One is the ignored flag. The other is that the thread goes back to the fragment for its state: the views, `getActivity()` for the protocol calls, the preferences, the `MainActivity` cast and the toast, and `getResources()` for the `login_result` array. The network round trip can be slow. If the fragment is detached in the meantime, `getActivity()` can return null, and the fragment's `getResources()` can throw because it is no longer attached. Reading an EditText off the UI thread is also fragile, and it can pick up text the user typed after pressing login.

The smallest fix is to use what the method already receives. `account` and `pwd` replace every field read. `remPassword` becomes final so the anonymous thread can see it, and "pwd" is saved as `remPassword ? pwd : ""`. That matches how the other screens treat the same "Settings" preference: the login activity now writes an empty password when remembering is off, and the update-password screen keeps a new password only when `autoSave` is set. For the context, I take `getActivity()` once before the thread starts, keep it in a final local, and use it for the protocol calls, the preferences, the cast, `getResources()` and the `Toast`. I could guard each use with `isAdded()` instead, but then the user would miss the login result whenever the fragment had moved on. A single captured activity keeps the current behaviour and removes the null and detached paths. This needs an `android.app.Activity` import.

Some edge cases stay. Holding the activity keeps it referenced until the thread ends, which is acceptable for a short login. If the activity itself is finishing, showing a toast and calling `switchLiveShow` probably still needs a look. The cast to `MainActivity` is unchanged and still assumes that host. `getActivity()` is read before the thread starts, after the current early checks, so it should be non-null there, but that deserves a check too. The `autoSave` value that is saved is a separate field from `remPassword`. Whether the two ever disagree is worth checking, because the update-password screen relies on `autoSave` to decide whether to keep a password.

Other callers that read the saved "pwd" to sign in automatically now have to handle an empty string and fall back to asking the user. That is probably already the case wherever the login form is prefilled, but it needs confirming.

A test should pin down these cases. With remember off, a successful login leaves "pwd" empty and "user" set to the submitted account. With remember on, the submitted password is stored. Changing the text fields after pressing login changes neither the request nor the stored values. The relogin path for result 4 logs out the submitted account. Detaching the fragment before the response arrives no longer throws when the result message is looked up and shown.